The find fragment's binding does not expose the views with ids ivMoreTabs, notifyDataSetChanged and viewPager, although the abstract FragmentFindBinding class now declares them as non-null fields and takes them as constructor arguments. The implementation has to look these views up and pass them through, so the binding compiles and code can reach them.

Right now FragmentFindBindingImpl registers six ids in sViewsWithIds, with slots up to 7 (tab_layout at 6, iv_search at 7). It calls mapBindings with an array size of 8 and passes six views to the super constructor. FragmentFindBinding's constructor now also expects an ImageView for ivMoreTabs, a View for notifyDataSetChanged and a ViewPager2 for viewPager. So the implementation no longer matches the base class, and those three fields would have nothing to fill them. The name notifyDataSetChanged is an odd one for a view id, but it is what the base class declares, so I keep it.

I give the three new ids the next free slots, 8, 9 and 10, and raise the mapBindings size to 11, the highest slot plus one. Then I cast each slot to the type the base constructor declares and pass them in that order, after the existing arguments. This follows the same scheme as the other binding implementations that are changing alongside, and it is simpler than reworking the existing slot numbers. If an id is missing from the inflated layout, its slot is probably null, which would break the @NonNull contract. So the layout still needs a look to confirm these views exist. A test should inflate fragment_find and check that ivMoreTabs, notifyDataSetChanged and viewPager are non-null and of the right types.